The resource detail screen shows an animated reward GIF through a third-party GIF view whose start and stop methods have opaque names, a() and b(). This makes the lifecycle code hard to read and ties the screen to an external library. The screen should use the app's own GIF widget with clearly named start and stop calls. The reward animation must keep behaving as it does now.

Right now ResourceDetailActivity imports GifImageView from the felipecsl library. It calls rewardGifView.a() in two places: the lifecycle method above onStop, and the callback, right after setBytes(bytesCopy). It calls rewardGifView.b() in onStop. Nothing in the code says what a() and b() do. Only their placement suggests start and stop. That is the real problem: readers have to guess. I'm switching to the app's gifsupport GifImageView under com.selbezo.app.widget and calling startAnimation and stopAnimation. This makes the intent explicit and keeps the GIF handling inside our own package.

The existing guards stay as they are. There is a null check on rewardGifView, and each call is wrapped in try/catch. The comment notes that a failure is only logged, so it can't stop the activity from starting. The layout XML that declares this view probably references the old class name and still needs a look. Other screens that use the library view also need checking. A test should confirm three things: the GIF starts after its bytes load, it stops in onStop, and it restarts in the earlier lifecycle method. It should also confirm that setBytes followed by startAnimation still works.